The shot deal screen refers to every view id through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids generated from the layouts. As a result, the screen cannot reliably bind its views or route its clicks. This affects the title, back button, type picker, remark field, photo list, submit button, the photo item actions and the tip dialog. Every view lookup and click check on this screen should use the project's normal generated ids, so that it builds and behaves as designed.

Right now `ShotDealActivity` touches view ids in several places. It injects its fields with `@InjectView`. Inside the adapter's child-click handler it switches on `view.getId()` against the album item image and delete ids. `onClick` dispatches submit, back and the type icon through a switch. The tip dialog looks up its `submit` view with `findViewById`. Every one of these goes through `R.id_2`. I can't say what that class is meant to be. The layouts generate their identifiers under `R.id`, so these references probably don't resolve to the ids in `act_shot_report`, `dailog_tip` or the album item layout.

The fix I want is to point every reference at `R.id` and keep each id name exactly as it is: `tv_title`, `ll_back`, `act_shot_report_*`, `constraintLayout`, `text2`, `textView6`, `iv_album_content_image`, `iv_album_content_delete_image` and `submit`. I'm not renaming anything. Two fields don't match their ids: `text2` feeds `mTvTypeDece` and `textView6` feeds `mTvImageDese`. I'll leave that pairing alone because the layout defines those ids.

I considered turning the switches into if/else chains, the way `ShotReportActivity.onClick` compares ids. That pattern only matters when the ids are not compile-time constants, for example in a library module. In an app module `R.id` fields are constants, so the existing `switch` and `case` structure stays valid. Keeping it changes less. I'll still confirm that this module is an application module. If it isn't, the switch statements would need to become if/else.

This can't be done in this file alone. The `ShotDealActivity$$ViewInjector` calls `findRequiredView` with the same ids, so it has to use `R.id` as well. Otherwise the annotations and the injector would disagree, and `findRequiredView` throws when a required view is missing. `ShotReportActivity` and its injector share the `act_shot_report` ids and carry the same `R.id_2` references, so they need the same treatment. `AddSchedulesPeopleActivity` has the same issue, and I should search the rest of the project for any remaining `R.id_2` uses rather than assume these are the only ones.

A test should open the shot deal screen and check that injection succeeds, meaning no required-view failure for any of the eleven fields. It should check that tapping back finishes the activity and that tapping the type icon opens the report type chooser. On the photo list, tapping the delete icon should remove the right item, and tapping an image whose upload type is 3 should take the reset path instead of the preview. Showing the tip dialog should find a non-null submit view. A similar smoke check on `ShotReportActivity` would cover the shared layout ids.